The secure browser screen and its application class use names that say something other than what the code does. The flag that tracks whether an APN switch is in effect is called "loaded". The getter that returns the redirect handler is called a connection factory, and the one that returns the trust manager is called a key store. The methods that register certificate-selection and trust listeners read as if they add keys and providers. Raw 0 and -1 stand in for platform constants. I want names that match behaviour everywhere these are used, so the APN and certificate logic can be read and changed safely, with behaviour left exactly as it is.

Right now the activity keeps a package-private boolean `urlLoaded`. It is set from `loadUrlWithApn`, from `switchApnForDomain` on back, forward and refresh, and from the back-key handler. `PageLoadListener` reads it to decide whether to try a switch in `onUrlChanged` and whether to call `restorePreviousApn` in `onPageLoaded`. The field comment already says it means "whether the APN preference has been switched", and the listener's own log line prints it as "apnSwitched". The name has drifted from its meaning. The same thing happens inside the methods: `loadUrlWithApn` stores the result in `reloadRequested`, though its comment says the result only tells whether the preference changed, and both `switchApnForDomain` and `restorePreviousApn` call their result `saveFlag`.

The application-side names are worse, because they leak into every caller. `getConnectionFactory` returns a `RedirectNotifyingHandler`, and `getKeyStore` returns an `AbstractTrustManager`. `addKey` and `addProvider` queue `CertificateSelectionListener` and `TrustListener` objects, which `initKeyManagement` registers later. In the activity, `legacyClient` holds a `PageLoadListener`, not a client, and `URL stringUrl` is a parsed URL. I rename each of these to what it is: `apnSwitched`, `getRedirectHandler`, `getTrustManager`, `addCertificateSelectionListener`/`addTrustListener` with matching remove methods, `pageLoadListener`, and `parsedUrl`. I considered leaving the names and adding comments, but several comments already explain the mismatch, and they have not stopped the confusion. The names have to change.

This is a rename across files, so the compiler finds most of the call sites. Still, each one has to follow. On the application side that means the fields, the pending queues, the getters, the register/unregister methods and the comments that mention the old names. `PageLoadListener` needs its field accesses and comment updated. `ReflectiveFieldSetter` builds its `SSLContext` from the trust-manager getter and needs the new name. `BrowserJobsTest` asserts on the redirect handler getter. While I am in these files I also rename `encodeBytes` in `CertificateUtils` to `decodeName`, since it asks the remote client to decode a name. In `CertificateListAdapter`, `highlightColor` holds a resolved resource id passed to `setBackgroundResource`, so it becomes `selectedBackgroundResId`, and the `i` parameter becomes `position`. Any other callers of the old application methods still need a check.

Two magic numbers go too. `setDropDownWidth(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. Those constants are -1 and 0, so behaviour is identical, and the old comment explaining -1 can shrink. I leave the `-1` "no APN mapped" sentinel alone, because that is the app's own value and is already commented.

The quirks stay as they are, because fixing them is separate work. `restorePreviousApn` still returns the inverse of success, which `onPageLoaded` relies on to clear the flag. `goForward` still runs even when `canGoForward` is false. The javadoc on `switchApnForDomain` still talks about a page reload. A malformed URL is still only printed and gives false. In `onCreate`, the local `RedirectNotifyingHandler redirectHandler` shadows the activity's `BrowserPageController redirectHandler` field. That already happens today, and the new getter name makes the shadowing easier to notice but does not change it.

Since behaviour must not move, tests should pin down what already holds under the new names. On Honeycomb and later, the redirect handler getter returns non-null and the HTTP client is an `AuthRetryRequestExecutor`. The key and trust managers appear after the service connects, and listeners queued before connection are registered afterwards. The flag sequence should also be covered: a mapped domain sets `apnSwitched`, and a page-load completion with a successful restore clears it.